In the card expiry field, if I type a month like "10" (which becomes "10/") and then delete the second digit so only "1/" is left, the field breaks instead of staying editable. The field should keep "1/" and let me continue typing.

When the date fails to parse, the catch block for ParseException looks at two-character input and calls Integer.parseInt(updatedText) in both branches: one when previousText does not end with "/" and one when it does. Cutting "10/" down to "1/" leaves a two-character value that probably still holds the slash. The parse then meets a non-digit and throws NumberFormatException. That exception escapes the catch, which only handles ParseException, so the edit never finishes.

I will add a TextUtils.isDigitsOnly(updatedText) check to both conditions, so parseInt only runs on digits. I could instead wrap the parse in another try/catch, but that hides the real condition, and a guard is clearer. Mixed input skips both branches and the text stays as it is. The test types "1" and "0", checks the field reads "10/", deletes index 1, and checks it reads "1/".